The generated binding classes still call the project's own TextBindingAdapter and ImageBindingAdapter helpers. The view updates should instead go through the standard androidx data binding adapters, so the bindings stop depending on the custom helper packages and use the supported library code.

In FragmentAppSettingsBinding, executeBindings resolves the item's icon, title and explanation. When any dirty flag is set, it passes them to ImageBindingAdapter.setImage and TextBindingAdapter.setText, imported from the custom image and adapter packages. The sibling bindings DvrLockBinding, QrCodeBinding, ProgressBinding and PlayerControllerBinding also call TextBindingAdapter.setText, and DvrLockBinding also calls ImageBindingAdapter.setImage. ProgressBinding also leans on StringUtils.concat to build its status text. I want all of them calling androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, with the stale imports dropped. I am not editing the custom adapters in place, because the goal is to stop relying on them.

The call sites and the dirty-flag checks stay as they are. I still need to confirm that itemIcon is a Drawable, since setImageDrawable takes one. I should also check whether the old setImage handled other types or null differently. DvrLockBinding passes null. A test should pin down that the title, explanation and icon show the item's values after a rebind, and that null clears the icon and text.